Several test classes repeat the same wait for a coupon with a loaded image, each spelling out the condition and then fetching the coupon again. One test class has its own private helper for this that the others can't reach. The wait should be defined once and shared, so every test waits the same way and a change to it touches one place.

In this dialog test, open activates the SDK, then awaits until Elvavio.take() is non-null and hasDrawableLoaded(), then calls take() again to get the shown coupon. CouponActivityTest repeats the same two steps, and the Unity host example repeats the wait. ElvavioTest already has a private static loadedCoupon() that does exactly this, but nothing else can call it. I'm moving that helper into Host as a public static next to activateCouponSdk, where the other shared waits live. Each caller then becomes a single call, and the copy in ElvavioTest goes away. I'm also tidying await to use Host's own idle() instead of calling the main looper shadow directly, so the idling stays in one place.

Because the helper calls take() after the wait, just as today, the coupon it returns is the one the tests got before. No test should change its result. The existing dialog and activity tests, run as they are now, check this.

Other files need a static import of loadedCoupon. In the Unity example, the await and Elvavio imports are no longer used and should be dropped there.